In the topic list, items with images sometimes show their middle content centered. This happens when a recycled item view was last used for a text-only topic. Image topics should always lay out with their normal default alignment, whatever the view showed before.

MyTopicItem is probably reused by a list adapter, so each bind has to set every property that can differ between topic types. The no-image branch hides llImage and ivBg, sets middle's gravity to Gravity.CENTER and gives it a white background. The image branch resets visibility and background color for middle but never touches its gravity. A comment in the else branch already admits the image branches never reset it. Once a view has shown a text-only topic, it keeps CENTER gravity when it is rebound to an image topic, and the image layout comes out misaligned.

The fix belongs in the image branch: set middle's gravity to Gravity.NO_GRAVITY next to the background reset. It must run before the size-specific sub-branches (one image, and the other counts) so that all of them get it. Setting it once at the top of the bind method would also work. I'd rather keep each branch setting its own state, the way background and visibility are already handled. The stale comment then goes away. A test should bind one view first to a text-only topic and then to an image topic, and check that middle's gravity is no longer CENTER.